The media permission screen misbehaves in two ways. If I leave it and come back through the back stack, refusing again no longer leads to the app settings page the way it should. If I grant photo or video access in system settings without tapping the button first, returning lands on the wrong screen instead of the cleaner I chose. Both paths should reach the chosen screen reliably.

PermissionFragment creates its settings launcher lazily and registers it against viewLifecycleOwner. The lazy value outlives the view. Once the fragment's view is destroyed and recreated from the back stack, the launcher stays bound to the old, destroyed owner, so the settings round trip probably stops delivering a result. Binding the launcher to the fragment itself keeps it registered across view recreation. It is still created in onViewCreated, before the fragment is STARTED, so registration does not throw. The second problem is in onResume. It skips the screen when access is already granted, but its doc says it lands on endProgressFragment until the button sets a direction. Granting access while away therefore goes nowhere useful. It should open the screen for the optimization named in the arguments.

The tests need to pin both cases. In the existing refusal test, I first tap btnBaseClean, pop back and check we are on permissionFragment again, so the whole refusal and settings flow then runs on a recreated view. A new test opens BIG_FILES, grants READ_MEDIA_VIDEO, cycles the activity through pause, stop, restart and resume, and expects largeFilesFragment.